The request-authenticity-card screen no longer builds against the rest of the app. The navigation and text-watcher helpers it uses now live in other packages, and the app is moving from its own JSON converter to Gson. The screen still has to read the signed-in user from shared preferences as it does now, so the name and email fields are filled in correctly.

Right now `RequestAuthenticityCardActivity` imports `common.ActivityNavigator`, `listener.TextChangeListener` and `json.JsonConverter`. In `onCreate` it reads the "CURRENT_USER" string from the "authentic_detective" preferences and deserializes it with `JsonConverter().fromJson(serializedUser, UserToken().type)`. If that gives null, it falls back to `User()`. The receipt screen, the guest-profile reviews callback and the valuation fragment are all switching to `com.google.gson.Gson`, and `ActivityNavigator` now comes from `navigation`. So this file's imports go stale, and I fix them the same way as those files. I'm not keeping a local wrapper.

The type field on `UserToken` is now reached as `b`. The name is unclear, but it is what the other callers pass to `fromJson`, so I match them. I keep the local name `jsonSerializer`, the `as User?` cast and the `?: User()` fallback. The missing-preference case should still end in an empty `User`, because `Gson.fromJson` with a null string returns null as far as I know. The first/last name split below is untouched. A test should pin two things. A stored user JSON must come back with the same name and email. An absent "CURRENT_USER" must give an empty `User` and not crash.